In the My City screen, when the reverse-geocoded address has no locality, which happens in rural areas, the city label reads "null, England". It should show just the admin area in that case, and still show "locality, admin area" when a locality exists.

Right now, when Geocoder is present, I take the first address from getFromLocation and build cityName by joining getLocality() and getAdminArea() with a comma. Address.getLocality() can return null, and string concatenation turns that null into the literal "null". So locations without a town end up labelled "null, <admin area>", and that value is stored in currentCity. The fix is to add the locality and its comma only when it is non-null, so the label falls back to the admin area alone. I prefer this inline conditional to skipping the address entirely, because the admin area is still useful. I'm keeping the code comment in step with the new fallback.

I'm not handling a null admin area here. If getAdminArea() returns null, the label would still contain "null", so that case probably deserves a later look. Any other code that parses cityName by splitting on ", " also needs checking, since the comma may now be missing. A test should mock an Address with a null locality and assert the label is just the admin area, with a second case checking that "Leeds, England" is unchanged.